In the ad wall screen, the private helper that runs after a successful share or download has a misspelled name that also misstates what it does. It is called as if it makes a view visible, but it actually hides the finished ad's row and adds a replacement. Please rename it, and update its callers and comments, so that the name matches the behaviour and readers stop being misled.

The result handler in AdWallActivity calls doVisibileView(adId) in both success branches, one for share ("分享成功！") and one for download ("下载成功！"). The nearby comment says a completed share or download hides that row and appends one replacement item. The helper walks mWallLayout's children to find the row whose tag equals the ad id, and the tag comment in the row-building code names the helper too. So the name is both misspelled and backwards in meaning. Anyone reading the callers would expect a row to appear, not disappear. I'm renaming it to doHideView because that describes the outcome. I'm not adding a wrapper or keeping the old name alive, since the method is private and every caller is in this file.

Nothing about behaviour should change. The loop, the tag lookup and the replacement logic stay exactly as they are. I need to update the method declaration, the two call sites, and the comment about setTag(adItem.adId) so none of them still uses the old name. The build itself will confirm that no call site is missed. Because this is only a rename, existing behaviour checks cover it: a successful share or download should still hide the matching row and add one new item.